The word card screen stops reacting to events, such as a VIP status change, once its view has been torn down and shown again. The screen also opens a new card-database instance every time its cards reload and never closes any of them. Event updates should keep arriving for as long as the screen can be shown, and the database handle should not leak.

Today onCreateView in WordCardFragment caches rootView and returns it early on later calls, which skips binding, the scroll listener and the EventBus registration. onDestroyView, however, always unregisters. So after the first view teardown the fragment is never registered again, and its subscribers go quiet. Separately, loadCards assigns realm from q.j0(...getCardRealm()) on every call and never closes it, so each reload leaks an instance.

The fix for the first problem is to register again inside the early-return branch, so registration pairs with the unregister in onDestroyView. I will keep the early return rather than rebuild the view, because rebinding and re-adding the scroll listener is what the cache exists to avoid. For the realm, I will open it once in loadCards when it is still null and close it in onDestroy rather than onDestroyView. The cached view, and probably the adapter's results, outlive the view teardown, so closing it earlier could break the reused view. onDestroy needs a null check, because loadCards returns before opening anything when the fragment is not added. The same register-on-return and close-in-onDestroy pattern applies to PhotoCardFragment and StudyReportFragment. A test should recreate the view and confirm that an event still reaches the fragment without a double-registration error, and it should confirm that repeated loadCards calls reuse a single realm.